The scan-log code that reports a dot scan and handles the server's reply is full of noise. It boxes every location value by hand and casts each response row to a raw map before reading fields. That makes it hard to read, produces raw-type and redundant-cast warnings, and hides what the code actually does. I want it to read cleanly, matching the typed way response rows are handled elsewhere in the app. Behaviour must not change: the same parameters with the same value types, and the same handling of blockTy, logId, blockSeq and photoPath.

Today, when a provider is available and a location is returned, the task puts latitude, longitude and altitude into params wrapped in Double.valueOf, and accuracy and speed in Float.valueOf. In the response path it checks status "S", a positive count and non-null data. Then it reads the first row four times, each time casting it to a raw HashMap. It casts logId and blockSeq to Integer and calls intValue before Integer.toString. All of this is ceremony. Autoboxing to Object gives the same Double and Float instances as the explicit valueOf calls, and unboxing an Integer for Integer.toString is the same as calling intValue.

The casts can only go if getData() hands back typed rows. The same cleanup across the other callers depends on that too, such as the qrSn read in ScannerApi, the dotSeq loop in ContentUpdater, and ContentDownloadTask assigning a row straight to HashMap<String, Object>. So the dataset's element type needs to be HashMap<String, Object>, and I still need to confirm that is in place. I keep the explicit (String) and (Integer) casts on the values, because the map values are Object. I also keep the trimSafe call on photoPath exactly as it is, even though its result is unused, since this is not the place to change behaviour. I could pull the first row into a local variable, but I'm leaving the structure alone to keep this a pure noise reduction.

On edge cases, a missing logId or blockSeq still fails with a NullPointerException during unboxing, exactly as intValue did. A missing blockTy still goes through trimSafe and is treated as blank. A test should check that with a mocked location the la, lo and al values are Double, and accrcy and spd are Float. It should also check that a response row with integer logId and blockSeq yields the same decimal strings, and that a blank blockTy skips the block handling.